The floating ball's button view no longer builds. It still refers to the floating-ball manager's dialog, close-area rectangle, button, handler and listener type by names the manager no longer has. It also cannot resolve its drawable resources from its package. Dragging the ball, whether to close it, snap it to an edge or bring back a dialog the drag hid, should work exactly as before. The view only needs to compile against the manager, the listener type and the app's resource class as they now stand, so the floating ball ships again.

Today the button view reaches into `FloatingBallManager` through its `listener`, which is typed as `FloatingButtonListener` and cast to the manager. It uses `volumeDialog` to dismiss the open dialog when a drag starts and `closeRect` to test whether the button centre is over the close target. It uses `floatingButton` to save a reset position or snap to an edge, and `handler` to reopen the dialog 300 ms after release. The manager probably exposes these now as `menuDialog`, `lastRect`, `floatBtnView` and `mainHandler`. The owner interface is the new `FloatingListener` in `app.overlay2`. So every one of these references breaks.

I could add old-name aliases on the manager. That would leave two names for the same state, for example two views of the dialog that drag logic sets to null. I'd rather have the view use the manager's names directly. The view already depends on the manager's concrete type through the cast, so a second layer of names buys nothing. The listener property's type becomes `FloatingListener`, and the `as FloatingBallManager` casts stay as they are.

`R.drawable.bg_spot_close` is used when a drag ends to reset the close icon. The view's package is not the app's package, so the resource class has to be imported from `lanrilor.sound.loud.speaker.booster`. Other drawables in this file probably rely on the same import.

The behaviour must carry over unchanged, including the edge cases. A drag can start with no dialog showing, and `menuDialog` can be null while `isDialogShowing()` is true. In that case the null check has to keep guarding `dismissedByDrag`, and the field is cleared either way. `lastRect` may be null before the close view has been laid out, and then neither the hover toggle nor the close-on-release path runs. On release inside the rectangle, the lock is disabled, the position is saved as -1/-1, the view model is told the ball closed, and the ball is removed. Otherwise the button snaps, the close view is hidden, and if `dialogHiddenByDrag` is set the dialog task is posted with a 300 ms delay on `mainHandler`. The reset branch clears `dialogHiddenByDrag` and `lastRect` and stops the hover effect. I still need to check that no other caller of the manager uses the old names.

A test should pin down three paths. Dropping the button centre inside the close rectangle removes the ball and saves -1/-1. Dropping it elsewhere snaps it and, when a dialog was hidden by the drag, reopens it after the delay. The reset branch leaves `lastRect` null and `inCloseArea` false.